The ad banner and consent form code in our billing/ad base activity calls methods like a(), b(), c() and d() on the ad view and the consent form builder. Nobody can tell from reading it whether the banner is destroyed, paused or resumed, or which consent options the form offers. Please have this code call those methods by their meaningful names, with no change in behaviour, so lifecycle handling and the consent setup can be reviewed and maintained with confidence.

Today `removeAdView` hides the banner, calls `a()` on it, and detaches it from its parent. `onDestroy` shuts down tts and calls `a()` again. `onPause` calls `b()` and `onResume` calls `c()`, each right after the matching `adController` call. The consent flow builds a form, calls `a()` on it, and stores it in the holder. `buildConsentForm` attaches the listener, calls `d()`, `c()` and `b()` on the builder, and then `a()!!`. From where they sit, these most likely mean destroy, pause, resume, load, the three option toggles, and build. But the names say nothing, and the same letter means different things on different types.

I want to use the descriptive names on both types: `destroy`, `pause` and `resume` on the ad view, `load` on the form, and `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption` and `build` on the builder. Adding comments next to the letter calls would keep the ambiguity in place. The types themselves probably have to expose these names, and other files change for that. I still need to check that every other caller of the old names across the project is updated, so nothing still refers to a letter method.

The order of calls stays exactly as it is. In `removeAdView`, destroy comes after hiding and before detaching, and the ad view is nulled afterwards. The form is loaded before it is stored in the holder, and all three options are set before `build`. A test should check that pausing and resuming the activity pauses and resumes the banner, that `removeAdView` and `onDestroy` destroy it, and that the built consent form offers all three options and gets loaded.